Signing up from the inline form right after the app opens goes wrong while push registration is still in progress. The sign-up should not be sent before registration has finished, and it should not be lost either. It should wait until registration succeeds, then go to the server, and the activation-code screen should appear as usual. This matters because a new passenger often fills in the form within seconds of first launch, before registration is done. That first sign-up has to work without the passenger retrying, and we need a test that keeps it working.

The activity keeps a `gcmRegistrationState` field, and `GcmActivity` defines at least `STATE_UN_FINISH` and `STATE_SUCCESS`. The inline sign-up path has to look at that state before it builds and sends the request. I still need to read exactly what it does when the state is unfinished. Probably it either sends without a push token or stops and never resumes. Either way the outcome I want is the same: while the state is unfinished, nothing reaches the server. Once the state turns to success, the pending sign-up goes out by itself and the passenger lands on `layout_signup_code`.

Waiting is better than failing fast with an error, because the passenger has done nothing wrong. Sending right away without a token is also worse, because the server then has nothing to push to. If the wait is a polling retry, it has to stop once the sign-up is sent so it is not sent twice. It should also stop if the screen goes away. I also need to check what happens when registration fails rather than succeeds. That needs a look, but I won't pin it down in this test.

For the test I'll skip driving real push registration and set `gcmRegistrationState` on the controller's activity with `ReflectionHelpers`. That isolates the sign-up behaviour. The flow is: start signed out, set the state to unfinished, and go back to the inline form with `imv_back`. Then fill in name, mobile and email, and advance the clock a second. At that point `sServer.activationCodeFor` for that mobile must still be null. Next, flip the state to success, wait for the code layout to become visible, and assert the server now holds an activation code. That pins down both halves: no early send, and an automatic send afterwards. The test needs `assertNotNull`, `Duration`, `GcmActivity` and `ReflectionHelpers` imported.